The step sync worker is never scheduled by the app. The only test for it builds the worker by hand, with its dependencies passed in directly and made-up WorkerParameters, so it passes even though nothing in the app enqueues the work and nothing checks that the app's worker factory can create it. Steps counted by the phone's sensor should reach the step store on a schedule once the app starts. The coverage should prove this the way a device would: the work is waiting in WorkManager, and running it through the app stores the steps.

Right now `StepPipelineTest` has `workerSyncsSteps`. It seeds the preferences with `last_step_sync_count` set to 10, `last_sync_time` set to 0 and the zone set to "Z". It then builds `WorkerParameters` itself, using a single-thread executor, a `WorkManagerTaskExecutor`, the default `WorkerFactory`, and progress and foreground updaters that just throw. It constructs `StepCounterWorker(context, params, tracker)` directly and calls `doWork`. After a sensor total of 25 it expects success and one stored row of 15. That shows the worker's arithmetic is right. It says nothing about whether the app ever schedules the work, or whether WorkManager, going through the app's `Configuration.Provider` factory, can build the worker with its real dependencies. The `tracker` is handed over by the test, so a broken factory would go unnoticed.

I'm going to schedule the sync where the app starts. `App.onCreate` will call `enqueueUniquePeriodicWork` under the name "step_counter_sync" with `KEEP`, so a restart doesn't reset a schedule that already exists. The interval is `MIN_PERIODIC_INTERVAL_MILLIS`. I'll move the worker coverage up into the host-level `StartTest`, which launches the whole app. Keeping the hand-wired unit test next to it would only repeat a weaker version of the same check, and it wires up dependencies in a way the app doesn't. So I'll delete `workerSyncsSteps`, drop the WorkManager, `UUID`, `Executors` and `StepCounterWorker` imports it needed, and cut "the worker" from the class KDoc. The sensor-to-Room and realtime tests stay as they are.

For the host test to count steps, the device has to have a step counter before `App.onCreate`. So `HostInstrumentation` should add a `TYPE_STEP_COUNTER` shadow sensor next to the permissions and the keystore. Without it, the tracker probably finds no sensor and the activity screen never sees a count.

The new test should log in, open the Activity tab and feed two sensor totals, 1000 and then 1040. It should wait until `realtimeSteps` is 40. Then it checks that the unique "step_counter_sync" work is a single entry in state `ENQUEUED`. Last, it creates the worker through the app's configured `workerFactory` rather than by calling the constructor, runs it, and checks that the steps end up stored. Going through the factory is the point, because that is the path the app depends on in real use.